On touch moves, the touch pad reports which pointer changed as a raw loop index. Down and up events report it as a pointer ID. When pointers are lifted out of order, index and ID differ, so the receiver attributes the move to the wrong finger. Every event kind should identify the acting pointer by its pointer ID.

In the touch handler, actPointIdx starts as event.getPointerId(event.getActionIndex()), so for down and up it is a pointer ID. For moves, the loop over the current pointers compares their x and y to lastEvent.ptList.get(i) with a tolerance of 1, stopping at the first pointer that differs. It then overwrites actPointIdx with the bare index i when there is no previous entry or the position changed. An index and an ID coincide only while pointers were added and removed in order. After the first finger lifts while a second stays down, index 0 can carry ID 1, and the forwarded move names the wrong pointer.

The minimal fix is to store event.getPointerId(i) in both places the loop assigns actPointIdx. Detection keeps using i to read the current coordinates and the stored entry. I also need to update the comment that says moves may carry an index. A test should put two pointers down, lift the first, move the second, and check that the reported pointer is the surviving finger's ID, not 0.